The login screen's callback parameters carry misleading names. In loginResult, the result of the login call is named saveUserInfoBeanBaseBean, as if it were a save-user-info response. In isCheckPhone, the phone-check result has the generic name integerBaseBean. Rename both so each says what it holds. Login and phone-check behaviour stay exactly as they are, and anyone reading the flow can follow it without guessing.

Today loginResult gets a BaseBean<LoginResultBean>. If code is not 200, it shows the message in a Toast and returns. Otherwise it toasts success, keeps data in a field for later, and calls accountPresenter.isCheckPhone. The comment says the user is saved only after the phone check passes. The parameter name saveUserInfoBeanBaseBean contradicts that, because nothing is saved at this point. isCheckPhone gets a BaseBean<Integer>. It shows CheckPhoneDialog when data is 0. Otherwise it calls SharePreferenceUtils.saveUserInfo(data). The comment says a LoginEvent follows. The name integerBaseBean describes only the type.

I rename them loginResult and checkPhoneResult, and change nothing else. I keep the data field and the two-step flow. A parameter named loginResult inside the method loginResult reads slightly oddly, but Java allows it and it states the meaning. This is a local rename, so callers and the interface signature are unaffected; Java doesn't bind parameter names across implementations. It fits the small cleanups going on elsewhere, such as the SettingActivity dialog variable. Behaviour is unchanged, so no new test is needed. The existing login flow simply has to behave the same.